When an approver handles a delayed-leave (HRYSJB) request, the compensation choice (补休 or 加班费) and the approved hours they enter for each row never reach the server. Only the approval status does. Both values should be submitted per row so the recorded outcome matches the approver's choice.

Today the shift-change branch in ApprovalWaitSubmit builds shiftInputInfo from mustHave. It copies toShiftCodes, toShiftNames and approveStatus, then calls sendRequeset with submitChangingWorkTimeFlow. Any encashStyle or approveHours in mustHave is dropped. The HRYSJB detail screen also reads those two fields once, from the first tagged view under mainLayout, so a multi-row request could only carry one value. I'll make the detail screen build per-row lists of maps, matching how approveStatus already works. Here I only need to copy encashStyle and approveHours into shiftInputInfo next to approveStatus, so they are serialized the same way as that list.

For edge cases, a row whose spinner shows neither option gives an empty map. With no rows, both lists are empty. If another screen also reaches this branch without setting these keys, mustHave.get returns null; that still needs a look. The test should pick 加班费 and enter 1.5, then assert that the T1305 request contains encashStyle 0 and approveHours 1.5.